The trace switch in the LDAP/LDIF policy readers and the LDAP test harness is named `printTrace1`. The trailing "1" suggests there is a second switch, but there is only one, which confuses anyone turning on tracing. Give it a plain, consistent name across all these readers so it is obvious what to set.

In `PolicyReader_LdapImplMain` the protected field `printTrace1` defaults to false. It is ORed with a per-category flag in three places: `save` checks it with `printSMObjects`, the dictionary-object reader with `printDictObjects`, and the load-object reader with `printLoadObjects`. Whenever either flag is true, a "read …" line is printed. No other trace flag appears next to it, so the numeric suffix means nothing. The name should say "the trace flag", and I am renaming it to `printTrace`. Each file's default stays as it is: false here, true in `LdapTest2` and in the other reader.

The subclass `PolicyReader_LdifImplMain` reads the inherited field directly, so renaming it in the base class alone would break compilation. I also update its two checks, `LdapTest2` with its own field and the comment about the default, and the other standalone reader. A project-wide search for `printTrace1` should turn up nothing afterward, and any external code that sets the field still needs a look. Logging behaviour does not change, so a build plus a read that shows the same trace output is enough.